The dashboard screen where items are picked into a sale does not build. It calls the toolbar, tab bar, list and dialog APIs, and refers to layout views, through short, unclear names that no longer resolve. It also uses a cart line field and a click callback that the listener and cart model no longer match.

Separately, when a catalogue product or service is added with a discount, the saved line's discount holds the line total minus the discount instead of the discount itself, so discounts are wrong.

I want the screen to build and behave as before, with correct discounts saved.

In its present form, the dashboard activity wires up its toolbar, tabs, list, search bar and cart through calls like actionBar.u/t/s, tabLayout.b with a TabLayout.c_2 listener whose methods are a, b and c, tab.f(), recyclerView.i and paymentDialog.S1. It also reads binding.frameLayout, binding.searchField and binding.totalView. What these names mean is unclear, and they don't match the support library API or the layout bindings the rest of the project is moving to. The sibling fragment that picks stock is being moved onto onOptionsItemSelected, getActivity(), DividerItemDecoration and addItemDecoration. The sales report is being moved onto Gson's JsonObject and JsonArray. This activity has to follow the same path, or the build stays broken.

The fix is to use the real API names and keep the behaviour. The three action bar flags become setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, each still set to true. The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener. The existing switch body goes into onTabSelected and switches on tab.getPosition(). The empty bodies go into onTabReselected and onTabUnselected. Case 0 still sets showProducts and reloads products, and the other cases keep their current behaviour. I need to map the old a, b and c carefully: only the method holding the switch is the "selected" callback. The dialog is opened with show(getSupportFragmentManager(), ""), and the divider is attached with addItemDecoration.

The view references become binding.framelayout, binding.search and binding.total. I expect those are the ids the layout really declares, but I still need to check the layout file. The same applies to the click callback: ClickableAdapter is given this as its listener, and I believe the interface declares onItemClicked(Object), so onProductPicked has to be renamed or the @Override fails. The cart line's identifier is written as currentSale.key in three places: the product branch ("p" plus the product id), the service branch ("s" plus the service id), and the typed-in amount path (a random UUID). It should be id, which I expect is what the cart model exposes. I'll look at CartItem to confirm. The prefixes and the UUID stay as they are, so catalogue lines and keypad lines keep separate identifiers.

The real logic bug is the discount. In both the product and service branches, price0 is amount times quantity, and the code stores price0 - discount into currentSale.discount. That is the net line value, not a discount. With no discount at all, the line would claim a discount equal to its full price. Setting currentSale.discount to discount fixes it. total stays price0, so anything that computes net from these fields still gets it once. I could keep the subtraction and move it into total instead. But total is already the gross amount, and changing its meaning would affect every reader of cart lines, so I won't.

Edge cases I'm keeping in mind: a zero discount must save 0. Quantity comes from the dialog and is also pushed onto the item through setStatus. The service branch sets isProduct to 1, while the product and keypad paths set 0; I leave those values untouched.

A test should add a product and a service with a known quantity and discount. It should assert that the saved line has discount equal to the entered discount, total equal to amount times quantity, an id of "p" or "s" plus the item id, and the right isProduct. A second check should confirm that selecting tab position 0 or 1 reloads products or services.